The mask charge readout under the exposure icon is positioned using hard-coded copies of the exposure HUD's margin, icon size, gap and text scale. If anyone retunes the exposure HUD layout, the mask text drifts off the icon. It should follow the exposure HUD's layout automatically.

Right now MaskChargeHud computes its position from local literals. It uses margin 24 and iconSize 48, plus a hard-coded 4 for the gap and 1.5f for the text scale. A comment says these mirror ExposureHud's MARGIN_TOP/MARGIN_RIGHT, ICON_SIZE and ICON_TEXT_GAP. ExposureHud carries a matching warning to change both files together. That is a manual sync that will break silently. It also conflates the top and right margins into a single `margin`, even though ExposureHud keeps them separate.

I'll drop ExposureHud's layout constants from private to package-private. That assumes both classes share a package, which the compiler will confirm. Then MaskChargeHud can read MARGIN_TOP, ICON_SIZE, ICON_TEXT_GAP and TEXT_SCALE for y, and MARGIN_RIGHT for x. Using the real separate margins fixes the conflation.

A full layout helper would be overkill for a few ints. Making them public would widen access needlessly. ExposureHud's warning comment gets rewritten, since the duplication is gone.

With today's values the pixel output is unchanged. A check should confirm the text stays centered under the icon after changing ICON_SIZE or a margin.